The floating taxi alert overlay has two problems. When the service is destroyed, the notification speech and alert sound can keep playing, because any failure while taking the overlay down aborts the rest of the cleanup. Also, after the overlay is resized or repositioned, dragging it still moves it using its old layout, so it jumps or snaps back to its earlier size. Destroying the service should always silence speech and sound, and dragging should always use the overlay's current layout. The sound setup also builds a media player it never uses, which should go.

Right now onDestroy runs all its cleanup in one try block. It clears seguirThread, then calls manager.removeView(viewNotificacion), then limpiarDatosConductor, and only after that stops speech with Util.fnDetenerNotificacionSpeak and the sound with subStopSound. removeView throws when destruirServicio has already taken the view down, for example after the driver accepts, and probably also when manager is still null because no view was ever created. In either case the speech and sound calls never run, so the alert keeps talking or ringing after the service is gone.

The fix is to move the two stop calls up so they run right after seguirThread is cleared, ahead of removeView. I am keeping the single try on purpose. When removeView throws after an accept, limpiarDatosConductor is still skipped, so the accepted service stays in place, and the comment needs to say so. Splitting the work into separate try blocks would clear driver data in that case, which changes behaviour I don't want to touch here.

The drag listener copies params into paramsF once, when subSetControles builds it. actualizarViewParams later assigns a new WindowManager.LayoutParams to params, so the listener keeps moving the stale object. I will reassign paramsF = params at the start of each onTouch rather than mutate the old object, because actualizarViewParams clearly means to replace it. Both comments about this capture need updating. In the sound routine, the new MediaPlayer() is overwritten at once by MediaPlayer.create, so I will drop it.

A test should cover three things. It should destroy the service after the view has already been removed and confirm the speech and sound stop. It should drag after a resize and confirm the drag uses the new params. It should check that an accepted service still survives onDestroy.